The dialog dismiss callback stores its "show dialog" flag under an opaque type name, g0.y0_2, that says nothing about what it is. Other callbacks in the audio, player and loading code have the same problem. The field, constructor and local variable should use the Compose mutable state type, so the code reads clearly and matches the real framework API.

Today DismissAction holds $showMethodsDialog$delegate as a g0.y0_2. It takes the same type in its constructor, and invoke copies the field into a local before switching on kind. Going by the parameter name mutableState and the class comment about closing the dialog by writing false, this object is a Compose MutableState. The unclear name hides that and ties this class to a symbol that sibling classes are also dropping. AudioActions, PlayerControlLambda and LoadingCoroutine are moving to MutableState, Lambda, Function0 and Continuation.

I will import androidx.compose.runtime.MutableState and use it in the three places the type appears: the field, the constructor parameter and the local in invoke. I am leaving the logic alone. The switch on kind, the view model call with the string value and the write to the state all stay as they are. Any caller that builds a DismissAction has to pass a MutableState, and since the other files are converting their state arguments the same way, the call sites should line up. I still need to check each construction site. A compile of the whole module is the real test. After that, a check that invoking the action sets the state's value to false.